In the cancelled-tickets adapter's refund response handling, the locals holding the server's "Action_Status" and "Action_Notes" values are named StatusLabel and checkTime. These names say nothing about what the values are, and checkTime is plainly wrong. The handler should be easier to read, with behaviour unchanged.

When the response reports Success, the handler reads "Valid", "Action_Status" and "Action_Notes" into locals. If Valid is true, it copies the status into mTicketsItem.refundStatus and calls notifyItemChanged(position) to rebind that row. The names StatusLabel and checkTime don't match their JSON keys or their use. checkTime holds the notes text, not a time. StatusLabel ends up in refundStatus, so calling it refundStatus makes the assignment read directly.

I'll rename the locals to refundStatus and actionNotes. That mirrors the field they feed and the key they come from. Inside the if, the unqualified refundStatus refers to the new local, while the assignment target is qualified as mTicketsItem.refundStatus, so there is no ambiguity. The only use to update is that assignment. The redundant .toString() stays, because removing it isn't part of a naming cleanup. The else branch probably doesn't use these locals, but I should check. Nothing observable changes: the same keys are read and the same row is refreshed. A test would only need to confirm that a valid response still updates refundStatus and rebinds the row.